The shared frame/screen class, the font helper and the input field have had members renamed across the project. The login screen, slot menu and list state already use the new names, but the text-entry dialog still refers to the old ones, so it no longer builds. The dialog needs to work with the current names and look and behave exactly as before: same placement, message wrapping, OK/cancel soft keys and input mode. It is used for prompts such as the login confirmation, so it must keep working.

DialogScreen currently sizes and places its input field from FrameClock.screenWidth and FrameClock.screenHeight. It wraps the message with FontSet.normal.splitLines, sets the field's input type through setInputType, takes its centre key from the field's centerKey, and paints through FrameClock.centerX. Elsewhere the shared class is now jj, the font holder is Fonts, and the text helpers have new method names: ListState already calls Fonts.normal.stringWidth and reads jj.screenHeight. This file is left behind, and that is the only cause of the break. The name jj is unclear, but it is what the other screens use, so I follow it and don't introduce a separate alias.

The fix is a straight rename with no change to the arithmetic. The content x stays 16. Its y stays screenHeight minus (fontHeight + 28) minus 16, and its width stays screenWidth minus 32. Wrapping stays at screenWidth minus 40, the frame is drawn at the same rectangle, and startY keeps its offset of half the line count times the font height. The message wrapper becomes Fonts.normal.wrap, the mode setter becomes setMode, and the centre key comes from the field's softKey. Each of these needs a check that it is a real rename and not a different member. In particular, wrap must still return a String array, setMode must accept the same input-type codes (for example the 2 the login screen passes), and softKey must be the same key object that centerKey was.

A test should open the dialog with a long message and confirm three things: the wrapped lines still fit within screenWidth minus 40, OK and cancel still fire the actions passed in, and the field is focused in the requested mode. Any remaining callers of the old names in other files also need a look.